The user-config helper's API uses names that no longer say what they mean. `isNewUser2`, `profileSources`, `isUploadPhotoDifferent` and `uploadAvatarCache` are vague or misleading. Callers across the app should use the clearer names the config class now exposes, so that readers can tell what each check or field does. The profile cache's new-user platform logging, profile saving and avatar re-upload should behave exactly as they do today.

In this class, `logNewUserPlatform` returns early unless `UserConfigs.isNewUser2()` is true. `saveProfile` copies `model.getSources()` into `UserConfigs.profileSources`. The avatar path first skips when `isUploadPhotoDifferent(url)` is false. Later, when the fetched bitmap is at least 300 pixels on both sides, it calls `uploadAvatarCache()`. These names come from the config class, and it is being renamed as a whole. The same `isNewUser2` check appears in the login, phone bind, account bind, register and main screens. They all move to `isRegisteredWithinDay`, and the bind fragment reads `getBindSource()`. I am mapping to `isRegisteredWithinDay`, `bindSource`, `isAvatarChanged` and `saveUploadPhoto`. I am not keeping deprecated aliases, because a partial rename would leave two names for one concept.

This is meant to be a pure rename, with no change to logic. The 300-pixel guard, the early returns and the synchronized save stay as they are. I still need to check that each new member matches the old one in meaning. In particular, `saveUploadPhoto` should still reload and upload the cached avatar, and `bindSource` should hold the same sources string. Every other caller of the old names has to be updated, or the build breaks. A test should pin down that saving a profile sets `bindSource`, and that the new-user logging is gated on registration within a day.